The app-level dependency graph has no way to supply the messenger (chat) pieces. Nothing can hand out a shared chat event channel, nothing can give the app the object that connects the chat SDK for the signed-in session, and nothing can give it the image SDK's one-time setup. The app needs to start chat when the messenger feature is enabled, and the chat screens need to exchange events with the rest of the app. All of these should be single, app-wide instances obtained from the component in the same way as the other shared services.

The component is a hand-written graph. It exposes public Provider fields and, in its initialization block, wraps constructors in ScopedProvider so that each service, such as pushSettingsCacheProvider or dialogStorageProvider, is created once and then reused. There are no messenger entries yet, so App has nothing to start the chat connection from, and the chat screens cannot share an event bus with the app. I am adding three fields and filling them in alongside the other scoped providers.

MessengerEventBus and MessengerConfig have no-arg constructors, so method references are enough. MessengerConnector needs several dependencies: the network component, the context, the account repository, an action handler, the app info repository, the event bus and the debug drawer. I pull these from the existing providers lazily inside the lambda instead of resolving them eagerly. That way the order of assignment in the init block does not matter as long as every provider field is set before the first get(), and the connector cannot be built before the session objects it depends on. It also has to receive the same scoped event bus instance, not a new one, or the screens and the connector would be talking on separate buses. MessengerActionHandlerImpl is stateless enough to construct inline, so I give it no provider of its own.

The names messengerInitializerProvider and valvarelInitializerProvider do not match their types; the second name in particular is unclear. I keep them because callers in App probably look them up by these names, and I add doc comments to say what each one actually holds. A test should check that each provider returns the same instance on repeated get() calls, and that the connector's event bus is the same instance that messengerEventBusProvider returns. I still need to confirm that App reads the messenger flag and calls these providers at startup.